The Projects screen is out of step with the rest of the UI. Its "focused" figure on each project row is formatted by its own minutes helper instead of the one the Today screen uses, so the same amount of time can read differently depending on where you look. Its two "Delete project?" confirmations also still call the shared confirmation dialog the old way. The screen should format focused time exactly like the other screens, and both delete confirmations (list and edit dialog) should keep working through the shared dialog.

Right now `ProjectsScreen` renders each project's focused total with `minutesLabel(stats.mins)` and shows a `ConfirmDialog` in two places: from the list, keyed on `confirmDelete` holding an id, and inside `ProjectDialog`, keyed on a boolean. Both pass arguments named `text`, `confirm` and `dismiss`. The Today screen formats its "Focused today" stat with `Dates.fmtMinutes`, and the shared `ConfirmDialog` probably now takes `body`, `onConfirm` and `onDismiss`. I still need to check its definition to confirm those names. That leaves this screen using a different formatter and probably failing to compile against the dialog.

I could keep `minutesLabel` as a thin wrapper around the shared formatter, but that just keeps two names for one thing. I'll import `com.dorralor.agenda.data.Dates` and call `Dates.fmtMinutes` directly, the way the Today screen does. After that I need to look for any remaining callers of `minutesLabel`. If there are none, it can go. For the dialogs this is only a rename of the arguments. The message text and the callback bodies stay exactly as they are.

The behaviour around the callbacks has to survive the rename. In the list dialog, confirming clears `selected` when it matches the deleted id, then calls `store.deleteProject(id)` and `notify`. Dismissing resets `confirmDelete` to null. In the editor dialog, confirming deletes and then calls `onDone()`. A test should check that a project's focused label matches the Today screen's text for the same minute count. It should also check that deleting from either place removes the project, leaves its tasks in place, and clears the selection when the deleted project was selected.